The gallery test for opening a picture only checks that the pager lists the folder's two pictures, starts on the tapped one, and shares the right file. It never checks that any picture is actually drawn on screen. The test's b.png is just the text "x", so if image loading or decoding broke, the gallery would show blank pages and the test would still pass. I want the test to prove that the tapped picture really decodes and shows its real content in the gallery.

Right now the test fills the Pics folder with files whose content is the string "x". Pager count, page title and the share intent only need file names and extensions, so they all pass without any real image data. Nothing looks at the GestureImageView pages, and nothing could usefully do so, because a one-byte "image" cannot decode to a bitmap. To check what is shown, b.png has to be a real PNG.

I will create a small 7×5 ARGB_8888 bitmap, fill it with Color.RED, and compress it as PNG into the file returned by file("Pics/b.png", ""). An odd, non-square size makes it easy to spot a wrong pixel lookup. By default Robolectric fakes bitmaps and does not really encode or decode them, so the test needs @GraphicsMode(NATIVE) for compress and the gallery's decode to produce real pixels. a.jpg can stay a dummy because only its share URI is checked. c.txt is still there to prove that non-pictures are left out of the pager.

For the check, I collect the GestureImageView instances in the gallery and take the first drawable that is a BitmapDrawable. I do not assume a fixed page index, since the pager may have built the neighbouring page too. a.jpg will not decode, so b should be the only BitmapDrawable. I then assert that the pixel at (6, 4), the bottom-right corner, is red. This pins down that the image is decoded at full size and its content is kept, not just that some drawable exists. The later setCurrentItem and share steps stay as they are.